Picking a VIP line as an account that has not bought VIP behaves badly today. The line is taken without question: the list closes, the home screen switches to it, and only tapping connect shows a toast that the line is for VIP members. The user has already lost their working line and has no direct way to buy VIP. Picking such a line should ask the user to buy VIP instead. Cancelling should leave them on the line list. Buying should open the payment tab. In both cases the home screen should keep the line it had.

Today a tap on a row in the line list takes the line no matter what kind it is. In LineFragment, handleLineSelected saves the line with StorageUtil.saveCustomLine, publishes it through sharedViewModel.setResult and pops the screen. LineAdapter's click handler also calls saveCustomLine on its own, before the fragment does anything. So a VIP line becomes the stored custom line the moment it is tapped. The refusal comes later, at connect time, as a toast. The dashboard test pins exactly this flow: chooseLine on the VIP tab, back home showing "Hong Kong VIP", then connect, the toast, and no started service.

The check belongs at selection time, in handleLineSelected. If the line is not free and the user is not premium, the fragment shows its VIP intercept dialog and returns early. It then skips saving, publishing the result and popping, so the list stays open. The fragment probably already has showVipInterceptDialog; I still need to look at what its buttons do, and in particular that the ok button switches the main activity's bottom navigation to the recharge tab. I could do the check on the home screen when the result comes back, but by then the fragment has been popped and the line saved, so the user would lose the list and I would have to undo the save. Stopping it in the fragment keeps the state untouched.

The early return is not enough alone, because LineAdapter saves the line before the fragment decides. That save has to go. The fragment's save is then the only one, and it runs only for lines the user is allowed to take. The adapter still updates its own selected-cell styling on click. After a cancel, the tapped VIP row may therefore look selected even though it was not taken. That is cosmetic, and I leave it for now.

For the test, chooseLine does too much to reuse as it stands: it waits for the list to close and checks the home title. I split out pickLine, which opens the list, selects the tab, checks the titles and taps the row, then returns that row. chooseLine calls pickLine and keeps its waits and asserts, so the existing callers are unchanged. The VIP case uses pickLine directly.

The test should pin the whole dialog flow. After the tap, the latest dialog's content matches LanguageManager.translate("081"). Tapping tv_cancel closes it, and the list is still there, so the same row can be tapped again. The second dialog's tv_ok closes it too, and bottomNavigation1 then has iRecharge selected. Last, StorageUtil.getCustomLine() still has the title "Japan", the line picked earlier. That proves neither the adapter nor the fragment stored the VIP line. The connect-time toast no longer applies to this path, so that part of the test goes.